The transaction handler forgets every storage system and store opened through the decorated provider after a commit or rollback. Code that keeps a store open across several commits, as a long import does, writes into objects the handler no longer tracks, so later writes never reach storage. A store whose removal was committed also keeps pointing at the removed data. Opened storage systems and stores should stay usable for the next transaction, with later writes committed and reads showing the committed state.

Today `reset()` clears both `storageSystems` and `removedStorageSystems` after a commit or rollback. Each `ChangeCollectingStorageSystem` holds a final `delegate` and its map of `ChangeCollectingStore`s. On commit, each store applies its changes to `targetStore` and then calls `discardChanges()`. The handler then drops the whole storage system. A caller still holding a store it opened earlier keeps collecting changes into it, but the next `commit()` no longer iterates over it, so the changes are lost. If the store's removal was committed, `targetStore` is a fresh store, yet the wrapper still points at the old one.

The fix is to keep the storage systems across transactions. `reset()` then clears only `removedStorageSystems`. The collecting objects need to rebase onto whatever they were committed to. I make `delegate` non-final and set it to `target` after applying. Each store gets a `startNewTransaction(IStore)` that drops its collected changes and points it at the given underlying store. Commit passes `targetStore`; discard passes the store's current `store`. Because the storage system now outlives a transaction, its `removedStores` has to be cleared on both commit and discard, or a removal would be applied again on every later commit. Reopening the stores from the caller's side would also work, but it pushes the problem onto every user of the handler.

A test should open a store, remove it, put an entry, and commit. It should then put a second entry through the same store object and commit again. The second entry must be in the undecorated provider, and the store must still read the first entry from the new underlying store.